Typing a negative decimal like "-.5" into a numeric field on the e-mail settings screen passes through the intermediate text "-.". That partial input should be checked as gracefully as a lone "-" while the user is still typing, without the check failing. I want a test that pins this down.

The only change is in the test class for Activity_E_Mail. Check_Value is static and takes the field text, an integer that is probably a field index (9 here), and a Context. The test comment says "-." appears briefly while typing "-.5", and that it should be treated like "-" alone. How Check_Value handles "-" today, and what it does with "-.", still needs a look in the activity code. My guess is that it parses the text as a number, and that "-." would throw if "-" is special-cased but "-." is not. Nothing in the test says the production code changes with it.

The test calls Check_Value with "-.", index 9 and the Robolectric application context from RuntimeEnvironment.getApplication(), so it needs no activity controller. It makes no assertion. It only requires the call to finish without an exception, which matches the need: intermediate input must not break the check. For that context I need to import RuntimeEnvironment.